The preference click handler behind two settings is hard to read and maintain. These are the Help screen's "send support info" entry and the clipboard monitor's app filter. It calls unclear, unnamed accessors for the context, the file URI, the stored filter and the dialog host. It also carries a second listener role whose method ignores its mode and casts blindly. I want the handler expressed in plain AndroidX calls, doing only preference clicks, with the same behaviour. The filter dialog should open as a child of the settings screen, so the screen receives the chosen apps.

ActionHandler switches on kind. For kind 1 it treats target as HelpPreferenceFragment. It builds a debug-info string, writes it into a file under the external cache dir and shares that file through a content URI under the "rikka.appops.SupportFileProvider" authority. When no file is available, it shows a storage toast. For any other kind it treats target as ClipboardMonitorSettingsFragment. It reads "clipboard_monitor_filter" as comma-separated "uid:package" pairs and opens FilterDialogFragment seeded with them. The class also implements ActionGroup.Listener. Its onAction ignores kind and casts target to an unclearly named type, so any real target throws a ClassCastException. The context, URI and dialog calls also go through names whose meaning is unclear: j(), a two-step 点燃尾巴 chain, w() and 没收尾巴().

I plan to drop the ActionGroup.Listener role entirely instead of trying to make onAction kind-aware. Nothing about either target type fits that cast. Before removing it I still need to check that no caller registers an ActionHandler as an ActionGroup listener. The remaining calls map onto their standard meanings. The context comes from requireContext() and the URI from FileProvider.getUriForFile(context, authority, file). Preferences come from Prefs.getPreferences(), and the debug string from a small DeviceInfoUtils.buildDebugInfo. The parsed pairs become UsageObserver(uid, pkg), which FilterDialogFragment now takes.

The dialog host is the part that matters for behaviour. FilterDialogFragment hands its result to getParentFragment() cast to PackageFilter.Listener. So I show it with show(fragment1.getChildFragmentManager(), "ClipboardMonitorFilterDialogFragment"). That makes the settings fragment its parent. I should confirm that ClipboardMonitorSettingsFragment implements that listener, which it probably does. That fragment also has to attach new ActionHandler(2, this) to the filter preference.

The edge cases must stay as they are. A null external cache dir leaves file null and shows the toast. A missing filter preference parses as empty. Entries without exactly two colon-separated parts are skipped. A non-numeric uid ends parsing, but the earlier pairs are kept and the dialog still opens. Tests should cover four things. For kind 1, a share goes out with a URI from that authority. For kind 2, the dialog appears in the child fragment manager under that tag. A value like "10123:pkg.name,bad,x:y" yields only the first pair. Both branches return true.